When MtDEM.load is given a path to a file that does not exist, it prints a message to standard output and returns as if nothing went wrong. Callers cannot tell a failed load from a successful one and end up with empty or stale data. Loading a missing DEM file should fail with FileNotFoundException, which the method already declares, and the DGM and RAW readers should behave the same way.

Right now load checks whether the file exists. If it does not, the else branch only calls System.out.println with "File ... could not be found." and the method returns normally. The signature already declares FileNotFoundException and IOException, so callers are set up for a failure they never actually get. I will replace the println with a thrown FileNotFoundException that carries the same message. I am not adding a boolean return value or a status field, because the declared exception is the contract the signature already advertises. I will also update the javadoc, which currently says the method returns without loading data.

Throwing before any reading starts means no fields are touched, so a failed load leaves the object as it was. The MtDGM and MtRAW readers have the same println pattern and get the same fix. Callers that probably relied on the silent return still need a look. For tests, I want to assert that loading a nonexistent path inside a temporary folder throws FileNotFoundException for each of the three readers.